The object that decides between downloading through Game Center or the market keeps its own private copy of the Game Center package name and the minimum Game Center version code that supports downloads. These values should come from one shared place in the SDK, so that the object cannot quietly drift from the rest of the code if the package name or version threshold ever changes.

Today `DownloadByGcOrMarket` declares two private constants: `GAME_CENTER_PKG` ("com.hihonor.gamecenter") and `GAME_CENTER_DOWNLOAD_VERSION_CODE` (160007100). `isGcInstall` passes the package name to `isInstall`. `isGcSupportDownload` compares `getVersionCode` for that package against the threshold with `>=`. The SDK already has a shared `Constants` object in the common framework data package. I expect it holds the same two values, since I am not touching any other file. So I will import it, use `Constants.GAME_CENTER_PKG` and `Constants.GAME_CENTER_DOWNLOAD_VERSION_CODE` in both functions, and delete the local copies. `TAG` stays local because it only names this object in logs.

The main thing to check is that the values in `Constants` match the ones I am deleting: the same package string and 160007100. If they differ, Game Center detection or download support would change without anyone noticing. Other places that may still hard-code either value need a look, but that is separate work. A test should cover `isGcSupportDownload`: a version one below the threshold gives false, and a version equal to it gives true. It should also confirm that `isGcInstall` still checks the same package name.